The course order confirmation screen still sends all of its payment-related requests over plain HTTP. This covers the zero-price order, the Alipay and WeChat pay requests, fetching offline payment info, and uploading the offline payment receipt picture. The backend is meant to be reached over HTTPS, and the other payment and order screens are moving to it too. This screen should send the same requests to the same endpoints with the same parameters, but over HTTPS, so that all payment flows in the app reach the backend the same way.

In KcConfirmActivity, payFree, postAliPay, postWxPay, getPayInfo and the receipt upload inside selectPictureFinish each build an OkGo post against a hard-coded URL that starts with the http scheme. The others follow the same pattern: SjConfirmActivity, MyVipActivity and MyOrderActivity hard-code the same kinds of endpoints and are getting the same scheme switch. The cause is simply that the scheme was written inline in every call. Nothing shared decides it.

The tidier fix would be to pull the base URL into one constant and build each path from it. That would touch many more call sites across screens I am not reviewing in the same pass. So I keep this to a scheme-only swap, leaving the host, paths, tags, params and callbacks exactly as they are. The host in this file differs from the one the other payment screens use. I am not changing it here, but it probably deserves a separate look. Centralizing the base URL can follow later.

Things to check: the multipart receipt upload, which sends a File as pic, has to work over TLS too. The OkGo/OkHttp client setup and any network security config probably need a look to make sure HTTPS to this host is accepted and nothing else relies on cleartext. A test should confirm that every request from this screen goes out with the https scheme to the same path and with unchanged parameters. It should also confirm that the zero-price, Alipay, WeChat and offline-receipt flows still complete end to end.